DatabaseUpdater still imports DatabaseUpdateBase, StoragePaths and ThumbnailUtil from the util2 package. Those helpers now belong in the util package, and other classes such as BookItem already import them from there. The updater should use the same classes so there is one set of helpers instead of two.

DatabaseUpdater extends DatabaseUpdateBase and imports it, StoragePaths and ThumbnailUtil from jp.co.sydatra.base.ebook.util2. The util package now holds a DatabaseUpdateBase with the stored-version preferences, compareVersion and removeLegacyFiles. It also holds a ThumbnailUtil, and BookItem already imports StoragePaths and ThumbnailUtil from util. If the updater keeps the util2 imports, it subclasses a different base class from the rest of the app and may not compile once util2 is retired. The fix is to point its three imports at util. That is simpler than keeping util2 copies in step, or bridging the packages with subclasses or aliases.

The body should not need to change if the util classes keep the methods and signatures it uses. I still need to check that StoragePaths and ThumbnailUtil in util offer whatever DatabaseUpdater calls, since only parts of them are in view. I also need to check for other importers of util2. A test should confirm that compareVersion and the stored version still drive the update as before, and that removeLegacyFiles deletes the Caches directory.